The base fragment contract that our screens build on has changed, and the "account already claimed by someone else" screen no longer compiles against it. It still needs to inflate its own layout, show the title that matches the account type (or no title when the type is unknown), count as visible, and set up its toolbar the way sibling screens do.

Today this fragment supplies its layout through `layoutId` and its title through a `getTitleResId()` function that maps `accountType` to a string resource, with 0 when the type is null. Visibility comes from an `isFragmentVisible()` function, and `onViewCreated` calls `setBackToolbarVisible()`. The base class has probably moved to properties. From the sibling screens changing alongside it, the layout now goes through `containerId`, the title resource through `layoutId`, visibility through a `val isFragmentVisible`, and the toolbar through `setupToolbar()`. The member names mean something different now, which is unclear, so I have to be careful not to swap layout and title by mistake.

I'll make `layoutId` a getter-backed property, not an initialized `val`. `accountType` is probably resolved from arguments, which may not be set when the fragment is constructed, so the `when` must run on each access. I'll keep the null case falling to 0 and the four type mappings unchanged. `AccountAlreadyClaimedByYouView`, `ScanCardView` and the other screens have already had the same migration. A test should check that each account type yields its title, that a null type yields 0, and that `containerId` is the already-claimed layout.